The playback actions class, and the UI code around it, refers to the Kotlin runtime and coroutine library through short names whose meaning is unclear. Examples are the function interface, Unit, the coroutine scope type, the launch helper (which takes two nulls and a bare number) and a collection sizing helper. Readers cannot tell what these calls do or which defaults they rely on. The code should use the standard Kotlin and kotlinx.coroutines names so its intent is obvious and it matches the neighbouring UI classes being converted the same way. Runtime behaviour must stay exactly as it is.

PlaybackActions is a Function0 that switches on kind. One branch toggles a like through CommentPanels.toggleLike and then starts a LikeTapWorker. Another either writes a "no song playing" message into state or starts a FavoriteToggler. The default branch copies every PlayRecord's song into a list sized from the record list. The kind 2 constructor's scope parameter is typed against an unclearly named class g4.d_2. The workers are started through b4.y_2.t(scope, null, null, worker, 3), and the list capacity comes from F3.o_2.D0(records, 10). The imports for Function0 and Unit come from packages whose names say nothing either.

The nulls plus the trailing 3 are probably a default-argument mask: neither context nor start was supplied. So the clearest faithful replacement is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly, rather than another helper that hides the defaults again. That keeps the launch on the given scope with no extra dispatcher. It matters because ListActionLambda has a call with mask 2 and a real dispatcher argument, which becomes Dispatchers.getIO() there, and I must not mix those two cases up. The sizing helper maps to CollectionsKt.collectionSizeOrDefault with the same fallback of 10. The constructor for kind 2 takes a kotlinx.coroutines.CoroutineScope.

This belongs with the sibling conversions in ListActionLambda, PostUiKt and PlayCurrentSongAction. Callers that build PlaybackActions probably need a look, to confirm they pass a CoroutineScope where the scope type changes, and to check that anything still calling a renamed invoke method compiles. The casts of scope to CoroutineScope inside the switch have to match whatever is stored for kind 2. Tests should pin down three things. A like tap updates the state before the worker runs. A missing song id yields the message and launches nothing. The default branch produces the songs in record order.